The response model classes wrap the parsed "data" payload behind misleading names such as getActivityId, getEvent and getChallengeId, even though they return whole objects or lists. Callers misread what they hold. The accessors should describe what they actually return, and call sites should read naturally.

Today FinishRunningResponse stores the whole FinishRunning object parsed from "data" in a field called activityId, with getActivityId and setActivityId. StartRunningResponse and StartChallengeResponse do the same, and EventTimelineResponse exposes its "data" list through getEvent. Each class carries a comment explaining the mismatch, which shows the names themselves mislead. RunningActivity calls response.getActivityId() and then getActivityId() again on the StartRunning it gets back, which reads like a stutter. StartChallenge also names its accessors after a challenge id but reads and writes challengeActivityId. I considered keeping the old names and only improving the comments. Renaming is cleaner, so I'll rename each field and accessor pair to data/getData/setData and drop the explanatory comments. I'll also rename StartChallenge's accessors to getChallengeActivityId.

The @SerializedName("data") annotations stay, so JSON mapping is unchanged. The serialized key on StartChallenge stays "challengeActivityId". The call sites in RunningActivity and FragmentNotificationEvent have to move to the new names. I also need to check for other callers of the old accessors, for example any that use FinishRunningResponse. The eventResponse.getEvent() call in the event branch of RunningActivity probably belongs to a different response class, so I'll leave it and confirm. A test should deserialize sample JSON into each response and check that getData returns the parsed payload. It should also check that a null list in EventTimelineResponse still leaves the fragment's previous list in place.